When I edit a saved place and keep its address, the form says the address is already used. The clash is with the place being edited. The check should skip that one place, so an unchanged save works, while other places with the same address are still caught.

The conflict check walks the saved places (TelemetryMessage). It skips the one whose name equals the edited location, then compares each remaining trimmed address to the trimmed query, ignoring case. The skip compares place.name to the config's locationName. From the marker building, place.name looks like the place's id, not its label. So the comparison almost never matches, and the edited place is checked against its own address. The fix is to compare place.name with the config's placeId. I would not try matching by label, since two places can share a label.

For the add flow, the config is built with a null id. No place should then equal null, so every place gets checked, which is what I want. I still need to look at how the edit callers fill placeId in the reordered constructor. A test should cover three cases: saving an edited place with its own address shows no conflict, another place with the same address (different case or extra spaces) is still flagged, and adding a new place checks all places.